The application object is reached through two different static references, and code across the app mixes them when reading shared state like the current type data or the current activity. Everything should go through one application reference, so all screens see the same state and the redundant alias can be retired without breaking callers.

Right now this fragment reads `MobileApplication.instance2.typeData` in three places. It reads it in `initViews`, again in `onLazyLoad` to decide whether to call `loadPageData(5)`, and in `loadFlyAd`, which passes either null or the type id to `getAdList("3045", ...)`. The same `instance2` alias is used elsewhere too. Search screens, the movie and TV players, and a label-resolving helper read `typeData` or `getCurrentActivity()` through it. They also pass it as a `Context` to `client.post`, `JSONApiHelper.callJSONAPI` and the search-history helper. Keeping two static handles to one application is fragile. If they ever point at different objects or are set at different times, screens disagree about the selected type.

I'm switching every caller to `MobileApplication.instance` rather than keeping `instance2` as a forwarding alias, because a lingering alias invites new uses. The logic stays the same. Null checks on `typeData` keep their current form, and the fragment still re-reads `typeData` in `onLazyLoad`. I still need to grep the remaining files for `instance2` and look at how `MobileApplication` assigns both fields before dropping the old one. A test should set `typeData` on the application and check two things. First, the fragment picks it up in `onLazyLoad`. Second, the ad request sends its id, or null when `typeData` is null.